Article handling in ArticleDataSource checks `result.type == 1` to decide which articles have HTML stripped from their title and content. The bare 1 does not say that it means a news article, so readers have to guess. The check should say "news article" directly and stay consistent with the code that creates news items.

In two places ArticleDataSource translates the external link text. It then runs Html.fromHtml on the title and content, turning them into plain text, but only when result.type equals 1. The first spot carries a comment explaining that type 1 means the title and content hold HTML. The second has no comment at all. The 1 really stands for news articles. NewsManager creates RSS items with that type and adds them to the "news" journal, and ArticleFragment uses the same literal to pick the smaller title size. I'll name the value once on ArticleManager as a news-type constant and compare against it everywhere.

I'm keeping the constant on ArticleManager because ArticleRecordData lives there too. I'm not adding a comment at each call site, because the name itself says what the comment did. The value stays 1, so stored articles and existing behaviour do not change. NewsManager and ArticleFragment have to switch to the constant as well. ArticleFragment also needs the import. A test should check that news-type articles have their HTML stripped and that other types keep their text unchanged.